The imports at the top of the desktop `Main` file in `com.renlevik.diagnostics.ui` are out of order. The project's own `com.renlevik.diagnostics` imports sit above the androidx and arkivanov ones, away from the crash-reporting import. Put them in normal lexicographic order so the file matches the usual formatter output and later edits don't produce noisy import churn.

Right now the file opens with six `com.renlevik.diagnostics` imports: the communication manager, the device connection, the two transport clients and the two repository models. They sit ahead of `androidx.compose.material`, while `com.renlevik.diagnostics.crash_reporting.CrashReporting` already sits in its correct place after the `com.arkivanov` block. That split is probably the result of hand-added imports. An IDE "optimize imports" pass or a lint import-order check would flag it and reshuffle it on the next unrelated edit.

I'll move the six imports down into the `com.renlevik` run, next to `CrashReporting`, in plain alphabetical order. The `communication` entries go before `crash_reporting`, and the `data.repository.model` entries go after it, just before `java.awt.Window`. I'm not adding or dropping any import, so the set of names in scope stays identical and nothing else in the file or project needs touching. Nothing here needs a behavioral test. A successful compile and a clean import-order check are enough.